The theme editor's apply manager no longer matches the code around it, so applying an edited theme breaks. It still calls the AOD utility by its old name, even though the other theme-editor classes now use the renamed AOD helper. It still types the per-preview map it passes through the apply chain with the old dialog-callback type, although the apply tasks now expect the apply-data provider. It also calls the sub-task provider in a way that no longer matches how that provider is declared. The manager should line up with the current APIs, and apply behaviour should stay exactly as it is.

Right now the apply manager reads `AodUtils.AOD_THIRD_THRESHOLD` in four places. Two are in the saveability check that returns 0. The other two are in the apply-permission check that returns false. Each one parses the slot-3 `aodInfoString`, takes its "id", and compares it with the threshold using a strict greater-than. The per-preview map passed through `doApply`, `doApplyInner`, `postApplyTasks` and `checkWallpaperSuc` is typed as `HashMap<PreviewType, AbnormalDialogCallback>`. `doApply` fetches its sub-tasks through `SubTaskProvider.getTasks(params.editThemeItem)`.

The surrounding code has moved on. `EditThemeApplyDataHelper`, `UnLockPluginFragment` and `ThemeEditerFooterController` all go through `AodFollowHelper` now, so this manager is the odd one out. `ThemeApplyTask2` now takes `HashMap<PreviewType, ApplyDataProvider>` for its theme map, so the map this manager builds and forwards has to carry the same value type. If it doesn't, the types break somewhere along the chain. The sub-task provider seems to be reached through an `INSTANCE` accessor rather than a direct static-style call, so `doApply` has to change to `SubTaskProvider.INSTANCE.getTasks(...)`. I should still check how that provider is actually declared, to be sure the accessor is the right one.

I could leave a type alias or a forwarding object under the old AOD name. That would make the manager compile without touching it, but the project would then have two names for one helper, and the Java callers already use `AodFollowHelper.INSTANCE`. A clean rename of the import and the four constant reads is smaller and keeps things consistent. The same goes for the map type. Converting `AbnormalDialogCallback` values into `ApplyDataProvider` at some boundary would only add glue. Retyping the four signatures so the provider type runs end to end matches what the downstream tasks now expect.

The logic itself must not move. The comparisons stay strict, so an id equal to the threshold still passes. One exception stays exactly as it is: when `aodType == 1` and the id matches the try-use id from `TryUseUtils.getTryUseId(context, 7)`, that case still counts as savable. The empty-task path in `doApply` still shows the apply-failed toast and returns. The latch handling in `postApplyTasks`, which uses one latch count per live-wallpaper item, is left alone, and only its map parameter type changes. I only rename the reference to the threshold constant. Its value should stay the same under the new name, and I need to confirm that.

Other code has to move along with this. The constructor of `ThemeApplyTask`, which `doApplyInner` feeds the map into, must accept the provider-typed map. I need to look at its signature. I also need to check every external caller of `doApply` and `checkWallpaperSuc`, because they now have to hand in provider maps. Any leftover references to `AodUtils` anywhere else in the module need a search too. Other classes are being updated in the same pass, so a missed one would fail the build.

Tests should pin down a few things. A slot-3 AOD id above the threshold makes the save check return 0 and the apply check return false. An id exactly at the threshold does neither. The `aodType == 1` try-use exception still leaves the item savable. `doApply` with no sub-tasks shows the failed toast and posts no task. A provider map given to `doApply` reaches the apply task unchanged, with the same keys and the same values.